The user list has three display bugs that show up as the list changes. When the whole user list is replaced with a shorter or longer one, rows past the old end either linger on screen or new rows never appear properly. On recycled cards, a name shortened for an earlier narrow image stays narrow after the card is rebound to a wider image. And removing or blocking a friend from a row's popup menu can hide the wrong row if the list changed while the menu was open. Rows should always match the current data.

Today replaceAll clears and refills data and cleanData, then reports notifyItemRangeChanged over the first cleanData.size() rows. That only tells RecyclerView that rows already on screen changed. If the new list is shorter, the trailing rows are never reported removed. If it is longer, the extra rows are reported as changed when they should be inserted, so the adapter's reported count and the actual count disagree. Both cases are a misuse of the range notification.

For replaceAll I could compute removed and inserted ranges from the old and new sizes. The contents are being swapped wholesale anyway, so I use notifyDataSetChanged, which is correct for any size change. It gives up item animations, which is fine for a full reload. A DiffUtil pass would keep the animations, but it adds weight that a reload like this doesn't need. I'll rewrite the doc comment so it no longer describes the old size limitation.

The avatar sizing in the image callback already sets the avatar width on every bind. The name width is only ever narrowed: it is set to height * ratio only when holder.name.getWidth() is larger. A recycled card that once shrank its name for a narrow image therefore never widens again. In the FIT_CENTER branch I'll set the name width to the avatar width unconditionally, so each bind starts fresh. The CENTER_CROP branch has its own width handling, which I'm not changing here. I'll update the comment so it says the name gets the same width, and why. One thing to check later: could the card's width ever cap the name in a way the old condition protected? The avatar itself is already given that same width, so matching it should be fine.

The popup menu handler captures position when the menu opens, then calls cleanData.remove(position) and notifyItemRemoved(position) in both the delete and the block branches. If replaceAll or another removal runs while the menu is open, that index can point to a different user or be out of range. I'll look the user up again at click time with getPosition(user), compute it once before both branches, and only remove and notify when the result is >= 0. A user who is gone has no row to remove. I still need to confirm that getPosition searches cleanData and returns a negative value when the user is missing. The GlobalData calls and the Snackbar still run regardless, which is what we want.

Tests should cover three cases:
- replaceAll with a shorter list and with a longer list, checking that getItemCount and the displayed rows match.
- Binding a narrow image and then a wide image to the same holder, checking that the name width grows to match.
- Opening the menu, then replacing the list with one that moves or drops the user, then choosing delete or block. The correct row (or no row) should disappear, with no crash.